The camera code is full of bare magic numbers. There are handler message codes such as 0x1234 in the camera controller and 4661 in the take fragment, and activity request codes such as 1010 for the gallery and 1977 for the camera. There are also raw head-shot dimensions like 640 and 852 and a raw API level 16 check. Nothing ties a sender to its receiver, so a typo or a reused value breaks things silently. I want these replaced by shared, named values so that the intent is readable and matching codes stay in sync across classes.

In CameraController, the inner Handler switches on what == 0x1234 to build the filter adapter and thumb stickers. The same literal is used further down to removeMessages and obtainMessage before a delayed send. The three uses must agree, and today nothing enforces that. The same holds elsewhere: CameraTakeFragment posts, handles and cancels 4661. GalleryController starts the gallery with 1010, and CameraActivity's onActivityResult must match 1010 by hand.

I'll put the message and request codes in the shared BravoConst class, because the request codes cross classes. I'll name each code after its owner and purpose, for example MSG_CAMERA_CONTROLLER_MAKE_THUMB_STICKER, and use it at every send, remove and case site. The switch needs a compile-time constant, so these must be static final ints. The values should probably stay the same as today's literals. That keeps the behaviour identical, and matters in case anything outside these classes still compares against the old numbers. That needs a look. I'm not going with per-class private constants, because the 1010 pair spans two classes.

For the API check, I'll use Build.VERSION_CODES.JELLY_BEAN instead of 16. It is the same level, so the AutoFocusMoveCallback path is unchanged. The head-shot width and height already relate to HeadShotHelper, so CameraFaceMaskView and HeadShotFocusRect should refer to its HEAD_SHOT_WIDTH and HEAD_SHOT_HEIGHT. This is a pure refactor. A test should confirm that the gallery result still reaches onActivityGallery and that a delayed thumb request is still replaced by a newer one.